The address book screen calls helper methods by opaque one-letter names: PhoneUtils.b to dial a member's number, and ObjectUtils.a to check whether the member list is empty before searching. Readers cannot tell what these calls do. The screen should call the descriptively named helpers instead, and its behaviour should stay exactly the same.

Tapping a member row passes that row's telephone number to PhoneUtils.b. The search action only reloads members when the IME action is search and ObjectUtils.a says the adapter's data is non-empty. The reload uses the level at selectedIndex and the typed text. The one-letter names hide what each call does. The same utilities are being renamed across the project: ContactFragment, MyContributeActivity, PartyPositionsActivity and ContributeActivity move to names like dial, isEmpty, replaceData and showShort. This screen has to follow, or it will stop compiling once the short names are gone.

Here I swap PhoneUtils.b for PhoneUtils.dial and ObjectUtils.a for ObjectUtils.isEmpty, and leave the logic alone. The negation in the search guard stays, so an empty member list still blocks the search. ObjectUtils.isEmpty probably has overloads, because MyContributeActivity's single-object check now also goes through isEmpty. I should confirm that the collection overload is the one picked for getData(). A test should pin that a row tap dials that row's number. It should also pin that a search with an empty list sends no request, and a search with a non-empty list calls loadMemberInfo with the selected level's id and the typed text.